The withdraw screen's presenter no longer builds. The shared confirmation presenter it extends now receives its repositories through its constructor. Its data-access member and Google Pay access have new names. The presenter lifecycle hook it overrides has changed. The bank-transfer fee model and the confirmation bundle now expose plain properties where they used to have getter and setter calls, and one fee type has been renamed. The withdraw presenter needs to work with these updated APIs. Loading bank accounts, the fee and amount display, the Google Pay flow and request building should all behave exactly as they do now.

Today `WithdrawPresenter` overrides `onStart`. There it subscribes to `dataStores.bankAccountsDataStore` and calls `super.onStart()` only from the completion callback, so the base start logic runs after an account is selected and is skipped when loading fails. `resolveDisplayAmount` calls `feeResult.isInstant()` and matches `FeeType.ChargeCardFee`, `FeeDeferred` and `FeeNone`. The Google Pay path goes through `googlePayDelegate.getGooglePayMethod2(amount)`. The request builder passes `feeConfig?.isInstant() ?: false`. The contact and amount info are written into `confirmationBundle` through `setContact`, `setQuery`, `setEndAt`, `setToken` and similar calls.

The base `TxConfirmationPresenter` now takes its collaborators as constructor parameters. The old `executor` is now `dataStores`, and Google Pay access is a `GooglePayRepository` exposed as `depositMethodsDelegate`. `tracker` and `userPrefs` also become constructor properties. Alongside that, `BankTransferFeeResult` exposes `isInstant` as a property and names the card fee type `ChargeCard`, and the bundle fields have become assignable properties. The overridable lifecycle hook is now `onViewResumed`. That is probably a rename in `BasePresenter`, and I still need to check it there, along with any other subclass still overriding `onStart`. This presenter already reads `dataStores.bankAccountsDataStore`, so I should also check that its constructor does not declare its own `dataStores` that now clashes with the base property of the same name.

I'll switch the Google Pay call to the base class's `depositMethodsDelegate.getGooglePayMethod` rather than keep a separate delegate field in this presenter. Having two sources for the same repository is exactly what the base refactor removes. For the bundle, I'll use property assignment rather than add setter shims to the model. Shims would just keep two ways of doing the same thing alive. `setAmount(response.exchangeRateTxToDst)` stays a call, since it probably still does more than a plain assignment.

The ordering in the resume hook must not change. The base `onViewResumed` runs only in the completion lambda, not in the error path, which still goes to `ui.showGenericError`. A null `feeConfig` must still yield `intended` from `resolveDisplayAmount` and `false` for `instant`. A null `feeType` still maps to `intended` and to a null fee type name. `feeTypeName` must keep returning "CHARGE" for the renamed card type and for `FeeDeferred`, and "SUBSTRACT" for `FeeNone`. The Google Pay branch keeps returning early for other fee types, and it must still subscribe on a new thread and observe on main.

Beyond this file, `ContactTransferPresenter` and any other subclass referring to `executor` must move to `dataStores`. Anything constructing `WithdrawPresenter` or the base presenter with positional arguments needs a look, because the constructor parameter list has grown. Other users of `isInstant()`, `ChargeCardFee` or the bundle setters probably need the same treatment.

A test should pin down four things. First, `onViewResumed` invokes the base behaviour only after the accounts stream completes, and never when it errors. Second, the display amount is `intended` for instant `ChargeCard` and `FeeDeferred`, `intended` minus the fee for instant `FeeNone`, and `intended` when `feeConfig` is null. Third, the built request carries `instant` false when there is no fee config and the right fee type string otherwise. Fourth, the Google Pay request goes through `depositMethodsDelegate` with the computed amount.